In the reply list, the load-more state never gets cleared. After a page of replies arrives, the adapter's loading footer keeps spinning. When a fetch fails, the user sees nothing at all. The footer should settle once a page loads, show a failed state when a fetch errors, and the user should be told the replies could not be fetched.

Right now the success path in ReplyListFragment shows mRecyclerView if it is hidden and increments mPageIndex. It never tells mReplyAdapter that the load-more request is done, so the adapter probably stays in its loading state and won't fire another load-more. The onFailure callback only writes a Log.d line. The adapter gets no signal and the user gets no feedback. The existing comment says the reset flag stays set on failure, so the next fetch restarts at page 1. I'm leaving that behaviour alone.

I'll call loadMoreComplete right after mPageIndex++ on success, and loadMoreFail in onFailure. That way the adapter's own footer handles the retry UI instead of me building a separate one. The toast goes through Toastor.showToast with a null check on getActivity(), because the callback can land after the fragment is detached. A test should cover both cases: a successful page ends the loading footer, and a network failure puts the footer in its failed state and shows the toast only while attached.